The banner DI modules import use cases and services from packages that no longer match where those classes live: banner.slot, adservice, bannercache, promobanners and similar. The ad gate asks whether ads are enabled when what matters is whether the ad SDK has been initialized. I want BannerModuleAlt pointed at the current locations, and its ad-banner condition keyed on initialization, so the module builds and the banner shows only once ads are ready.

Right now BannerModuleAlt imports CanShowBannerUseCase, GetActualBannerUseCase, GetNewBannerByPriorityUseCase and GetEvveToUseCase from banner.slot. It also imports AdService, PromoBannerLoader, BannerCacheService and GetPromoBannersUseCase from packages that the other banner modules are being moved off. The AdsBannerCondition it builds gets a lambda calling adsService.isAdsEnabled() through the calculateIsAdsEnabled parameter. The condition probably now takes an isAdsInitialized parameter, so the lambda needs to call isInitialized() on the ad initializer.

I'll repoint the imports to banner.interactor, ads.AdInitializer, banner.check.GetEvveToUseCaseImpl, banner.cache.BannerCache and app.promo. I'll alias the renamed types back to AdService, PromoBannerLoader and BannerCacheService, so the provider bodies and parameter names stay as they are and the edit remains small. A full rename would touch every use site for no real gain. The lambda should still be evaluated lazily, at the moment the condition checks, and not captured once. The sibling BannerModule, which passes true instead of false, needs the same edit, and so do AdsModule, the promo modules and the app component. A test should confirm the banner is hidden while the initializer reports not initialized, and shown after it flips to initialized.